The Realm proxy for the GPS point model of watch sports details calls the table with opaque short method names (r0, t0, q0, M). It is hard to tell which call writes a null, a string or a long, or which one reads the table name. The proxy should call the table's descriptive methods instead, so it reads clearly and lines up with the rest of the table API. Stored values, null handling, equality and hash codes must not change. The other model proxies in the project need the same treatment.

This proxy has setters for mac, sportId, userId and memberId (strings) and for isPause, heartRate, pace, cadence, longitude, longitudeEw, latitude, latitudeNs, temperature, deltaAltitude and distanceOffset (longs). In the branch taken while the object is still being built, each setter gets the row from proxyState and writes through row.getTable(), passing the column index, the object key, the value and a trailing true. String setters call r0 when the value is null and t0 otherwise. Long setters call q0. In equals and hashCode the table name comes from getTable().M(). The other branch, which calls checkIfValid on the realm, has its own code and I am not touching it.

The problem is readability, and probably fit with the Table API the rest of the code expects. It is unclear what r0, t0, q0 and M mean, so a reader has to infer from context that r0 nulls a column and M returns a name. The sibling proxies (StepsYearlyStatistics, StepsMonthlyStatistics, SleepDailyInfo) use the same short names, plus p0 for links. So this is a project-wide fix, not a one-off.

The fix is a one-for-one rename of each call to the table's descriptive method. r0 becomes setNull, t0 becomes setString, q0 becomes setLong, and M becomes getName. Everything else in each call stays as it is: the column index, row.getObjectKey(), the value and the trailing true. I considered adding helper wrappers in the proxy, or sending these writes through the Row's own setters the way the other branch does. Both would change behaviour: the trailing flag would be lost, or the write would go through a different path during construction. A straight rename keeps the semantics I can see. This file has no link fields in the affected setters, so setLink only matters in the other proxies, where p0 becomes setLink for stepsResult both in the setter and in insert.

Edge cases. Null strings must still go to setNull with the same flag, so a null explicitly clears an earlier value instead of being skipped. The StepsYearlyStatistics comments say the same. Primitive long setters have no null path. In equals, the null-safe comparison of tableName and otherTableName stays as it is; only where the name comes from changes. In hashCode, the result must be the same as before for the same row. That is true as long as getName returns what M returned, which I still need to confirm against the Table class. I also need to check the argument order and types of setLong and setString, and whether they take the trailing boolean.

Every generated proxy in the project has to move together. That covers the three siblings and any others still calling r0, t0, q0, p0 or M. If even one call is missed, the build breaks or the naming goes inconsistent. After editing I will search the whole tree for those short names on Table.

A test should copy a GPS point into a realm with null and non-null values for mac, sportId, userId and memberId. It should read them back, and check that a null written over an existing value clears it. It should round-trip each long field. Finally it should check that two proxies for the same row are equal and share a hashCode, and that proxies from different tables are not equal.